The comment card no longer builds against the reorganised shared code. The theme helpers (customTheme, customTypography) now live in a different package. The markdown text composable and the link-preview data used for links inside comments have renamed parameters. The card should compile again and keep looking and behaving as it does today.

Today CommentCard imports customTheme and customTypography from com.gartevia.reddit.ui.theme. It calls MarkDownText with content, textStyle and onClick. When it builds a preview for a link found in a comment, it passes video = null. The shared pieces have moved or been renamed. The theme extensions now sit under com.gartevia.reddit.core.theme. MarkDownText takes text, style and onClicked. The preview constructor has a type field where it had video. Other callers in the project are being moved to the new names the same way, for example the changes to FollowButton and SubmissionCard.

I only update the imports and argument names, and I keep every value the same. Wrapping the new API to keep the old names would just add another layer. One thing I need to be careful about: the MarkDownText call passes backgroundColor positionally after named arguments, and the existing comment there is about argument position. That only compiles while the named arguments before it stay at their declared positions. So I need to check MarkDownText's real parameter order under the new names. The main check afterwards is that the card compiles and that tapping the comment text still calls onCardClick with the comment.